The subtitle selector behavior no longer builds against the reworked menu framework. The framework's button type has changed, and menu pages now expose selection through different calls. This behavior still casts to the old button class and uses the old "active button" getter and setter on the page, so it fails to compile. Its sibling behaviors, the audio-stream and subtitle select actions and the media selection listener, are being moved over at the same time. The selector should work exactly as before: it finds the menu, resets every button's skin and state, and selects the button that matches the stored subtitle stream.

Today `SubtitleSelector4` works out its menu in two ways. If the event source is a `MenuButton`, it reads that button's "ID" extra info and looks up a `MenuPage` in `ObjectRegistry`. If the source is a `MenuPage`, it uses the page directly. It then scans the button bank to see whether any button's "ID" or "SECONDARY_KEY" matches the stored subtitle ID. Finally it walks the bank again. Each button is switched to "DEFAULT_SKIN" and deactivated to "NORMAL_STATE". The matching button replaces the page's previous selection: on an ungrouped page through `setActiveButton`, and on a grouped page by calling `returnToState("SELECTED_STATE")` on the button.

The cause is purely API drift. Buttons on a page are now `ActionButton` instances, so the `instanceof MenuButton` test and every cast to `MenuButton` no longer line up with the framework. The page's selection accessors are now `getSelectedButton` and `selectButton`, which replace `getActiveButton` and `setActiveButton`. The other behaviors being migrated alongside this one settle on the same names. `SelectButtonAction` reads `getSelectedButton` into a `StateContainer`. `AudioStreamSelectBehavior` and `MediaSelectionListener` call `selectButton` where they used to call `setSelectedButton`.

I considered rewriting the casts into one local variable per iteration, which would remove the many repeated `mbuttonBank.get(i)` casts. I'm keeping the change mechanical instead: swap the type in each cast and `instanceof`, and swap the two page calls. The other behaviors are being migrated the same way, and a straight substitution is easy to check line by line. The "ID" and "SECONDARY_KEY" lookups, the skin and state names, and the grouped/ungrouped branch all stay as they are.

Some behaviors should stay the same after the rename. The `instanceof` check already fails on a null source, so the extra null test does nothing, and I leave it alone. A source that is an `ActionButton` without an "ID" still leaves `menuObj` unset, just as a `MenuButton` did. The `isGrouped()` branch still calls `returnToState` directly on the button, not the page's selection call. So only ungrouped pages record the selection on the page. I need to confirm that the declared types of `oldselected` and `selectedObj` accept what `getSelectedButton` returns and what the `ActionButton` cast yields. `SelectButtonAction` now declares `StateContainer` at that spot, so these fields probably need the same type. Any other behaviors that still reference `MenuButton`, `getActiveButton`, `setActiveButton`, `setSelectedButton`, or the old button-group accessors need a look too.

A test should build a `MenuPage` holding `ActionButton`s with "ID" and "SECONDARY_KEY" extras. It should check four things. An `ActionButton` source resolves its page through the registry, and a `MenuPage` source is used as it is. The button whose ID or secondary key matches the stored subtitle ID ends up selected. On an ungrouped page, `getSelectedButton` returns the new button afterwards and the previous one is reset. On a grouped page, the matched button is returned to "SELECTED_STATE".